MainActivity's navigation-section subscription, like several other Rx subscriptions in the app, still uses local wrapper helpers for its scheduler and default callbacks. It should use the standard RxJava/RxAndroid equivalents directly, so the threading and completion behaviour is explicit and matches the rest of the codebase.

In MainActivity, the subscription to navigationController.getCurrentSectionObservable() observes on SchedulerHolder.getScheduler() and passes Defaults.clock as its completion action. Judging by how the sibling classes use SchedulerHolder, it is probably just the Android main thread. Defaults.clock is an unclear name for what is presumably a no-op action. The section feeds setCurrentSection, and onBackPressed reads currentSection, so that write must happen on the main thread. I will use AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION so the intent is explicit.

I am not wrapping the standard calls in a new helper of my own, since that would just bring the same indirection back. The same swap is happening across ForegroundActivity, SelectedConcessions, NowShowingFilmsViewModelImpl and the barcode overlay view. Once every caller has moved, the old unnamed.Defaults and SchedulerHolder imports should have no users left, but I still need to confirm that. handleError remains the error consumer. A test should check that setCurrentSection runs on the main looper and that completion of the stream does nothing.